The fight tests only check that a locked special is skipped by writing the lock bits into the input flags by hand. Nothing checks that the tutorial really locks specials 2 and 3 while it teaches the others. Nothing checks that a locked special that is already chosen gets moved off, or that the cheat menu's "Unlock attacks" frees them. A test should drive the real tutorial and pause menu so that a regression in any of these shows up.

The existing check sets `GameScreen.inputFlags` to `1 << 5 + 1 | 1 << 5 + 2`, presses the left soft key from slot 0, expects slot 3, and then clears the flags again. That shows the skip logic reads bit 5 + n. It says nothing about who sets those bits in play. It also locks specials 1 and 2, while the tutorial locks 2 and 3 (bits 7 and 8, so 0x180). I want to drop that synthetic case and build a separate test around the real flow. I expect the tutorial's op 41 to set the lock and op 35 to clear it once the dummy is down.

The test first sets `GameScreen2.bitIndex` to 2, a slot that will be locked. It then enters Tutorials from the main menu and waits for play. It asserts the flags equal 0x180 and the chosen slot has moved to 0. Next it presses fire through at most five boxes until dialog 222, the one that waits for the left soft key, and closes the rest. Then, from slot 1, one left soft press must land on 0, skipping both locked slots. Starting from 1 makes the skip of both 2 and 3 visible in a single press.

After that it opens the pause menu with the right soft key and waits until `Game.currentMenu` is set. It chooses Cheats and waits for state 9. "Unlock attacks" is probably the third entry, so two downs and fire pick it. The right soft key goes back to play. Then the flags must read 0, and the left soft key must walk 0 → 1 → 2, proving the specials are reachable again. The mode tests that run the tutorial should assert the same 0x180 lock and its clearing.